InsightsMarketsViewModel still turns its market items into an immutable list with the project's own `immutable.toImmutableItemList` helper. This should move to the standard kotlinx.collections.immutable API, in step with the other screens making the same move. Having one immutable-list type across the UI layer keeps state types consistent and lets the in-house helper be retired.

InsightsMarketsViewModel maps the markets model into insight items, passing marketGroupIdEnable, defaultSubGameName set to mainGameTitle, and RenbeNoType.CLASSIC. It then wraps the result with `immutable.toImmutableItemList()`. Sibling code is moving to kotlinx.collections.immutable: DuelMarketsViewModel, MarketsViewModel, BetsRowFactory and the language sheet. MarketsViewModel even exposes `StateFlow<ImmutableList<InsightsItem>>` now. So the consumers of this view model's state probably expect an `ImmutableList` rather than `ImmutableItemList`, and leaving it alone would be inconsistent and may fail to compile.

The change is small. I swap the import for `kotlinx.collections.immutable.toImmutableList` and call that instead. Nothing else in the mapping changes. I still need to check that the state class or UI model this list feeds into declares `ImmutableList` and not the old type. I also need to check whether any other code in this file uses `ImmutableItemList` or `emptyImmutableItemList`. A test should check that the emitted markets content keeps the same items in the same order as before.